The binding classes for several screens are being renamed, and they now live in a shared `binding` package. In the event-type alert settings screen, the Kotlin activity still refers to the old generated class name, so the module will not compile once the layout binding is renamed. The activity needs to use the renamed binding so the settings screen builds and behaves as before.

The activity imports ActivityEventTypeSettingBinding from the `binding` package. It keeps it in the nullable `dataBinding` field and passes it into `birdSwitchStatusPrompt`. That method forces `row3Switch` off and then shows the bird pay prompt dialog. The binding class is being renamed to EventTypeSettingBinding, the same way other screens drop their "Activity" prefix or "Layout" suffix (NvrLocalStorageBinding, DeviceAddNamingBinding). After that, every reference to the old name breaks the build. The fix is only a type rename in the import, the field type and the method parameter. No behaviour changes, and view IDs like `row3Switch` stay the same.

I'm renaming references rather than adding a typealias for the old name. A typealias would leave two names for one class and hide the intended naming scheme. I still need to search this activity, and probably others, for leftover uses of the old name, such as casts or helper methods that take the binding. I also need to confirm how the layout is tied to the new class name. There is no runtime logic to test here. The check that matters is that the module compiles and the event-type settings screen still inflates, with the row3 switch reset before the pay prompt appears.